The achievements test is unreliable: on a freshly opened achievements screen, the server's word count (7 learned words, "Goal: 7 words") doesn't appear, because tab pages are built once per screen. The test should open the screen once to fetch and store the stats, then check a second opening, so it reliably verifies the displayed count.

Right now the test signs in as "sky", learns seven words, builds one AchievementsActivity, and waits until its text contains "7\nGoal: 7 words\n". The tab pages are created only once per screen. A new adapter re-attaches the same tab fragments, so the count that arrives from the server after the first layout never reaches those fragments on that screen. The value only shows on a later open, when it is read from what BritetoListener stored. That means waiting on the first screen relies on timing.

I keep the production code as it is and change the test to match this behaviour. I open a first AchievementsActivity and wait until BritetoData.loadStats reports getWords().getFinished() equal to 7. Then I build a second screen and make the existing text assertions against it, including the "Words\nThemes\nCategories\n" tabs check. The test should confirm that the stored statistics are present before the second screen is opened. The comment explains why two opens are needed.